This message class still uses the old placeholder names for protobuf runtime types. It extends the wrong base, types its nested field as a generic nested message, and its parseFrom takes the old byte and registry types. Neighbouring messages and their callers now pass ByteString and ExtensionRegistry. This class should accept those same types and expose its nested field as its real HMAC-parameters message, so it compiles and links with the rest.

Right now ProtoMessage8 extends BaseProtoMessage. It holds its nested field as NestedProtoMessage, and its static parseFrom takes a ByteSequence and an ExtensionTable. The surrounding code has already moved to ByteString, ExtensionRegistry and GeneratedMessage. ConfigFetcher, for example, now parses with ExtensionRegistry.getEmptyRegistry(), and SettingsProto2, ConsentMessage and SessionOptions all take ByteString. So this class no longer matches what its callers hand it. I could add overloads or adapters that convert between the old and new types, but that would keep two names for one runtime concept. Renaming the types in place is smaller and matches how the sibling classes were handled.

The behaviour of the accessors stays the same. getNestedMessage still falls back to the default instance when the field is unset, now HmacParamsProto.getDefaultInstance(). setNestedMessage still rejects null through getClass() and sets bit 0 of bitField0. The parseFrom body still delegates to BaseProtoMessage.parseFrom, so I need to check that the helper accepts ByteString and ExtensionRegistry, or whether it should go through GeneratedMessage instead. Any builder or caller that passes a NestedProtoMessage into setNestedMessage also needs updating. A test should parse an empty payload with the empty registry, confirm getNestedMessage returns the HmacParamsProto default instance, and check that setting the field round-trips and sets the presence bit.